The chat activity checks for its permission request code with a bare literal, 32768, in two places: when the permission result arrives and when the user comes back from the settings page. It does not refer to the code the permission helper uses. If the two ever drift apart, permission callbacks will silently stop firing. The item-child click handler also names its position argument `i`, and the complaint-view delay sits in a throwaway local. I want this code tidied so the permission handling visibly matches the helper, with no change in behaviour.

Right now onActivityResult and onRequestPermissionsResult both compare requestCode against the literal 32768 on M and above. One re-checks the stored permissions through PermissionWrapper.checkPermissions and answers the callback. The other walks the grant results. Nothing in this file ties 32768 to the value used when the request is sent, and the request is probably issued through PermissionWrapper. If someone changes the code there, both branches quietly stop matching and the stored callback is never answered. The fix is to compare against PermissionWrapper.CODE_REQUEST_PERMISSION in both places. I also need to confirm that this constant is really 32768, so the behaviour stays exactly the same. I'm not touching the SDK_INT guard or the MiaoConfig.REQUEST_CODE_COMPLAIN_FRIEND check.

I could add a private constant in the activity instead, but that would just move the duplication around. Pointing at the helper's own constant makes the request and result sides share one source of truth. Both comparisons have to change together. If only one did, the settings-page return and the direct result could diverge, and the comment above the first check even says they rely on the same code.

Two smaller cleanups come along while I'm in the file. In the item-child click lambda, `i` becomes `position`, because it indexes adapter.getData() and the clearer name helps. In the complaint branch, the `time` local exists only to hold 500, so I inline it into postDelayed. The comment already says 500 ms.

A test should pin down two things. A permission result with the wrapper's request code should still reach the grant-result handling. A return from the settings page with the same code should still re-check the stored permissions and call requestedPermission. An unrelated request code should do neither.